The completion-callback parameters of the fade-in animation methods on CircleOverlayView are currently named `onEnd`. For callers that use named arguments, that name is easy to confuse with the listener's `onAnimationEnd` and reads inconsistently with how the rest of the codebase probably names "run this when finished" lambdas. Rename the parameter in both fade-in methods so call sites read clearly and consistently. Animation behaviour must stay exactly as it is.

Two methods take a completion lambda called `onEnd`. `startBackgroundFadeInAnimation` animates an int from 0 to `backgroundAlpha` and calls the lambda in `onAnimationEnd`. `startCircleFadeInAnimation` animates from `backgroundAlpha` to 0 after `startDelay`, then calls `startCirclePulseAnimation()` and only after that the lambda. The only problem is the parameter name. `onEnd` sits right next to the overridden `onAnimationEnd` inside the `AnimatorListenerAdapter`, and it probably doesn't match the `doOnX` style used for similar callbacks elsewhere, such as the androidx `doOnEnd` extension. I'm renaming it to `doOnEnd` in both signatures and at both invoke sites. I'm keeping the explicit listener object instead of switching to the `doOnEnd` extension, because the change is meant to be purely a rename with no change in behaviour.

Trailing-lambda callers won't notice. Any caller that passes the lambda as a named argument `onEnd = ...` will stop compiling, so I need to search the project for those call sites and update them. No new tests are needed beyond confirming that everything still builds. If there are existing tests, they should still show that the callback fires once per animation end, and for the circle fade it fires after pulsing starts.